When the quick file preview screen is destroyed without finishing, such as on a device rotation, the progress polling keeps running against a video player that has already been released. Polling should stop whenever the screen is destroyed, so nothing reads a dead player.

The progressRunnable polls the player every 10 ms and re-posts itself only while the activity is not finishing. onDestroy calls super.onDestroy() and then releases videoPlayer. Its comment relies on the isFinishing check to stop polling. That holds only when the activity is finishing. A configuration change such as rotation destroys the activity without finishing it, so isFinishing stays false. The runnable keeps re-posting on progressHandler and reading a released player, and it probably also keeps the old activity alive.

I'll remove pending callbacks for progressRunnable in onDestroy, before videoPlayer?.release(), so nothing is queued to read the player once it is released. Adding an isDestroyed check inside run() could also work, but removing the callback ends the loop at one clear point. Since the only posts come from restartProgressUpdates() and run() itself, removing it there is enough. I'll also update both comments. A test should destroy the activity without finishing it and check that the handler has no pending progressRunnable and the player is not read after release.